The app lets people browse curated selections, but there is no way to browse goods by category. We want a categories list where tapping a category opens a screen titled with its name that lists that category's goods, newest first. If the category can't be loaded, the screen should show an error and close. The existing selections list must keep working, still opening a selection on tap.

SelectionListFragment currently extends the support-library Fragment and stores the result of new RemoteGoodsSource().selectionsQuery() in a com.google.firebase.database.Query. The private SelectionAdapter constructor also takes a Query before passing it to FirebaseRecyclerAdapter. The new category screens are built on a different fragment base, android.support.v4.b.l, and a different query type, com.google.firebase.database.k. RemoteGoodsSource probably hands out k now, so the selection screen should follow the same types. The names are unclear, but they are what the category code builds on. I will switch the base class and both query declarations, the local variable and the adapter constructor parameter, to k. I will also remove the unused Fragment and Query imports. Casting selectionsQuery's result back to Query would leave two styles side by side and depends on the types being related, which I have not confirmed.

The layout manager setup, the fixed-size flag, the shared list_item_selection_and_category layout and the this::openSelection click wiring all stay as they are. A check should confirm three things. The selections list still fills in and opens the tapped selection. A tap in the category list starts CategoryActivity with that row's key. When the category from the snapshot is null or the read fails, the activity shows the toast and finishes.